The FileApi interface returns opaque wrapper types from fetchKey and fetchMetadata. Callers cannot see that these are paged streams of discovery comments, plain or with replies. They want the real element types spelled out so they can collect and render the results without guessing or casting.

Today FileApi's fetchKey returns a FlowOperator and fetchMetadata returns a RepliesHistoryFlow. Both are wrapper names that say nothing about what flows through them. What they actually emit is paged data of discovery comments, and for metadata those comments carry their replies. I want the signatures to state that directly: Flow<PagingData<DiscoveryCommentEntity>> for fetchKey and Flow<PagingData<DiscoveryCommentEntityWithReply>> for fetchMetadata. Repositories elsewhere in the app, such as HistoryRepository and ReportDao, are moving to explicit Flow<PagingData<…>> types in the same way, so this keeps FileApi consistent with them.

I'll leave the suspend fetchPageData and fetchSegmentData, which return Any, as they are, because I don't know their concrete result types. I'll swap the imports for PagingData, Flow and the two comment entities. Implementations of FileApi and anything that referenced the wrapper types probably need updating, and that still needs a look. A compile check plus a test that collects one page from each method should pin the element types.